The word result screen has three problems. When it reloads the captured picture, the input stream is never closed, so a file handle leaks every time the screen opens. When the activity is recreated, for example on rotation or after process restore, the result fragment is added to the container again, and a duplicate fragment is stacked on top. When the picture is copied for a history record, a failed copy that does not throw still counts as a success, so the record can point at an image that does not exist. The screen should open and close the picture cleanly, keep exactly one result fragment through recreation, and treat any failed copy as a failed save.

In init(), the picture is decoded from a BufferedInputStream wrapping a FileInputStream that is never closed. The catch only handles FileNotFoundException. I'll switch to try-with-resources so the stream closes after decodeStream. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match. If decoding returns null, the image view is still left untouched, as it is now.

The fragment problem comes from the wordResultFragment field. It is null on a fresh activity instance, so newInstance is called and FragmentUtils.add runs every time. After recreation, though, the FragmentManager has already restored the old fragment into fragmentContainer, so this adds a second one. The existing comment says an existing instance should be reused, and the code doesn't do that. I'll first look up findFragmentById(fragmentContainer.getId()) and only create and add a new fragment when that lookup finds nothing. That means add is no longer called when the field is already set. I still need to check that nothing else relied on add being repeated, and that the fragment in that container is always a WordResultFragment, since I'm casting it. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.

In the background save, FileUtils.copy's result is ignored, and only an exception leads to returning null. Judging by the boolean check I'm adding, copy probably reports failure through its return value, so a false result must also return null. onSuccess already treats null as a failed save and writes no record, so no other part of the save needs to change. I'll update the comment there to say "copy failed" rather than "threw". A test should make the copy fail, for example with a missing source, and check that no history record is written.